For Upload and Download revisions, a record whose F part parses above 1 is discarded whenever no files were copied. This happens even when files were deleted, so deletions made during a transfer leave no revision history. Such revisions should be kept whenever anything changed.

In the revision-building code, Upload and Download revisions take filesCopied as their file list. If that list is null or empty and pathname.getFPart() parses above 1, the method returns null, so no revision is produced. The check only looks at copied files. A transfer that removed files but copied none therefore looks like a no-op and gets dropped, even though the surrounding code appends both copied and deleted files to the revision text. Revision 1 is still always written, so this only affects later revisions.

The fix is to skip only when both filesCopied and filesDeleted are null or empty. Merging the lists first would also work, but widening the condition is smaller, and the existing null/empty handling can be reused for filesDeleted. The comment needs to say "copied or deleted". Tests should pin down three cases: a later revision with only deleted files is produced, one with neither copied nor deleted files still returns null, and revision 1 with nothing is still written.